The service-submit presenter calls helpers with unclear short names: a JSON serializer called `q.g` and Rx methods called `j` and `I`. Nobody can tell what the code does, and it does not line up with the rest of the codebase. The request should behave the same, but the calls should use the real, readable library APIs.

Right now `ServiceSubmitPresenter` builds a map with "ReqEncryptData" set to the encrypted payload. It serializes the map with `q.g(map)`, wraps it in a JSON `RequestBody`, and sends it to `apiService.getChatSig`. It then chains `.j(this.responseTransformer())` and `.I(...)`, which routes success to `handleSubmitResult(sig, s)` and errors to `errorConsumer(LoadType.JINGMO)`. These names are unclear. Going by their arguments, the serializer is probably `GsonUtils.toJson`, and the two chained calls are Rx `compose` and `subscribe`. The related WebView code is being moved to the same blankj utilcode classes, with `q.c` becoming `GsonUtils.fromJson` there, so I'll follow that pattern and not add a local wrapper.

The behaviour must stay exactly the same: the same JSON body and media type, the same transformer, the same success and error consumers. I still need to confirm that the project has the utilcode dependency on the classpath and that no other callers of `q` remain. A test should check that the body sent is JSON with the single key ReqEncryptData, and that a success leads to `handleSubmitResult`.